The quick-publish screen no longer compiles against the current shared UI and analytics libraries. Its item-repository and toast helpers are still imported from an old utility package. Its analytics calls also use a class location and method name that the analytics library no longer exposes. Several sibling publish and picker screens have the same drift. The screen should build again against the current library layout. Every analytics event it fires today (avatar click, select-all toggles, help, back, back-to-top and the rest) must still go out with the same names and the same help-event fields.

QuickPublishActivity gets ItemRepository and ToastHelper from com.soldelix.tonot.uibase.utils. It gets Analytics from app.core.base.common.stats, and it reports every event through Analytics.trackEvent. Most calls pass a plain event name, such as "UserHeadPortrait_click", "FeedCheckAll_click", "FeedCheckAll_Invertclick", "UserCheckAll_click", "UserCheckAll_InvertClick", "FastPublished_close" and "BackTop_Click". The select-all path picks between "CheckAll_Click" and "CheckAll_InvertClick". One call in the help handler passes a HashMap with "event", "value0" (OS version) and "value1" (app version name).

The shared UI base now keeps these helpers in com.soldelix.tonot.uibase.util. The analytics entry point is app.base.common.core.analytics.Analytics, and its method is named track rather than trackEvent. Screens that move to the new location must use the new name. QuickIgnoreDialog is taking the same Analytics import move, and ChooseImageActivity, ActivityPublishActivity, GroupPublishActivity, PublishVideoActivity and ChooseImageFragment are moving their ItemRepository and ToastHelper imports to uibase.util. This file simply never got the update, so it fails to resolve those symbols.

The fix is to repoint the three imports and rename every trackEvent call to track, leaving the arguments exactly as they are. I don't want a local wrapper or adapter that keeps the trackEvent name alive. The sibling screens call Analytics.track directly, and a shim here would be the only one of its kind. It would also hide the next rename. I'm also not touching the event strings, even the inconsistent casing like "Invertclick" next to "InvertClick". Dashboards probably key on those exact names, and a build fix is not the place to rename events.

The one call that needs a closer look is the help handler's map form. I need to confirm that the new Analytics.track has an overload taking a Map and that it treats the "event" key the same way the old one did. If it only takes strings, that call has to change shape, not just name. The select-all handler passes a conditional expression, so that only needs the string overload. The layoutManager.f(0, 0) call near the back-to-top event has an unclear name. It isn't part of this problem, so I'm leaving it alone, though the sibling screens are getting similar odd calls renamed.

Beyond this file, I'll check whether anything else in the module still imports from uibase.utils or the old stats package, or still calls trackEvent. Those would fail the same way. The presenter and adapters used here are probably fine, but a full module build will tell me quickly.

The first test is compile-level: the module must build. Behaviorally, a test or manual check with a recording analytics stub should confirm a few things. Toggling feed select-all and user select-all emits the click event and then the invert event, in that order. The back-to-top path emits "BackTop_Click". Back press emits "FastPublished_close". The help action emits a map whose "event" value is "batchIssuingPageHelp_click" and that carries value0 and value1. The same stub should also confirm that toasts still show through ToastHelper.getInstance() from the new package.